When several achievements are earned at once, only the first one is ever shown. The others stay queued but never appear, because the screen that shows achievements only acts when fresh achievements arrive, and the queue is never revisited after that. Users should see every achievement they earn, one at a time: the first shows right away, and each later one shows after they return from the previous one to the quiz list. No two achievement screens should open on top of each other, and no achievement should repeat.

Today the quiz list's observer of the achievements state adds any newly reported achievements to fragment.pendingNewAchievements, clears them from the view model through ClearAchievementsReducer so they are not queued again, and then, still inside that same non-empty branch, removes and shows the first pending achievement. It serialises it with JSON, optionally plays the sound through an AnimationHost, and navigates with NewAchievementDirections. Only one achievement is shown per emission, and the rest wait in the queue.

The problem is where that showing sits. It only runs when an emission carries a non-empty list. The clear's own emission is empty, and so is any later one unless yet more achievements are earned, so the second and later queued achievements are never reached. The queue fills but does not drain.

I want to take the showing out of the non-empty branch so that every emission, empty or not, gets a chance to show the head of the queue. That alone would misfire. The clear's emission probably arrives right after the first navigation, and it would stack a second achievement screen on top of the first. So I guard the showing on the nav controller's current destination not being R.id.newAchievementFragment, using NavHostFragment.findNavController(fragment). With that guard, the clear's emission finds the achievement screen already up and does nothing. The next queued one is shown on a later emission once the user is back on the list, probably when the list reloads the achievements on return. I prefer this to a separate "showing" flag on the fragment, because the nav state is the real source of truth and cannot fall out of sync when the user leaves the achievement screen some other way. Showing every pending achievement in one loop is not an option, since navigation shows one screen at a time.

There are edge cases to keep in view. getCurrentDestination can return null before a graph is set. The guard calls getId on it directly, so I should check that the list can only observe once navigation is set up. findNavController also throws if the fragment is not hosted by a NavHostFragment, which needs the same look. The existing behaviour stays as it is: the achievement is removed before serialisation, and a toJson failure drops it rather than retrying. That failure also returns early, so it costs that emission its chance, and the next emission picks up the following achievement. The comment on the empty-list case changes to say that an empty list queues nothing, since it can now still show something.

A test should earn at least two achievements in one emission and check three things. The first achievement screen opens exactly once, with no second screen stacked on it after the clear. Returning to the list then opens the second. Once the queue drains, nothing further opens and no achievement repeats.